The linearized PDF writer (the `Action` class, derived from `PdfWriterBase`) still uses the old string helper from the runtime system package. It also still imports `PdfFormatException` from its old location. Other parts of the codebase are moving to the shared interop string utilities and the engine's exceptions package. Move this writer over as well, so the old helper can eventually be retired. The bytes the writer produces must not change: the header, trailer `/ID` entries, cross-reference stream dictionaries, and the error message for a misplaced page object.

Today the writer builds its text output through the old string helper in several places. `formatInvariant` fills the `%PDF-{0}` header and the `/ID [<{0}><{1}>]` trailer line. `equalsNullable` checks trailer keys against the fixed list of reserved names, so those keys are not written twice. `concat` prefixes a key with a slash. `concatObjects` assembles the `/Length`, `/W` and `/Index` fragments of the cross-reference stream dictionary, plus the "is not in seven part" message of the `InvalidOperationException`. The same move to the shared utilities is happening in the font head table, the type-name resolution code and the certificate path validator. This file is one more consumer that has to follow, together with the relocated `PdfFormatException` import.

The replacement is mostly a one-to-one mapping. `formatInvariant` becomes `format`, `equalsNullable` becomes `equalsSafe`, and `concat` and `concatObjects` keep their names. I am not wrapping or re-implementing the old helper locally. The other files map to exactly these method names, and a private shim would only delay removing the old class. I also need to add the `Size` import from `app.forms.graphics.nodes`. Whether it is used in this class, or collides with another `Size` name here, still needs a look before I finish.

The risky part is the formatting semantics. The header template starts with a literal percent sign and includes the bytes `\u00e2\u00e3\u00cf\u00d3`. The replacement `format` must therefore treat only brace-numbered placeholders as special. It must never read `%P` as a printf directive, and it must pass the high characters through untouched. I need to confirm this against its implementation, and not assume it from the name. Losing the "invariant" wording is probably harmless at these call sites. The header argument is already a string produced by `DoubleBits.formatDouble` with the invariant culture, and the `/ID` arguments are hex strings from `PdfWriterBase.toHex`. Neither goes through locale-sensitive number formatting inside `format` itself.

`concatObjects` is different: it receives raw ints, namely `data.length`, `offsetWidth`, `indexWidth`, `first`, `last - first + 1`, and a boxed page index. If the new implementation added grouping separators or locale digits, the `/W` and `/Index` arrays would become invalid PDF. So I will check that it uses plain decimal conversion. For `equalsSafe`, the requirement is that it matches `equalsNullable`: ordinal, case-sensitive comparison that tolerates null. Trailer keys should rarely be null, but a case-insensitive comparison would quietly suppress keys like a custom "type" entry.

Beyond these edits, the build has to resolve `PdfFormatException` from `app.core.lib.engine.exceptions`. Anything that catches the exception type thrown from here should then agree on the same class. That probably holds if the relocation is global, but it is worth checking. Any remaining `StringHelper` references elsewhere in this file must also be switched, or the import removal breaks compilation.

A test should write a small multi-page document in linearized mode and pin down several exact byte sequences:
- the file starting with `%PDF-` followed by the version, a newline, a percent sign, and the four binary marker bytes;
- the trailer containing `/ID [<…><…>]` with the expected hex;
- the cross-reference stream dictionary carrying `/Length`, `/W [ 1 … … ]` and, for the first-page section, an `/Index [ first count ]` entry.

A second case should give the trailer an extra custom key alongside reserved ones like `Size` and `ID`, and assert that only the custom key is copied. A third should force the page-list mismatch and check the exception message text verbatim.